The delivery options screen is wired up through calls that are hard to read and maintain: the cart request is built by constructing reactive operator classes directly, and the layout is inflated and disposal is checked through members with unclear short names. The screen should use the ordinary public RxJava and data binding calls instead, with the same behaviour: the loader appears when the cart fetch starts and is hidden on success or failure, the view is returned unattached, and subscriptions are disposed on view teardown. Sibling checkout screens need the same cleanup.

Right now the fragment calls viewModel.getCartDetails and holds the result as an internal single operator type. It then wraps that by hand in another internal operator with ConsumerDispatcher(this, 7) as the subscribe-side consumer. It wraps that again with HideLoaderAction(this, 1) and subscribes the observer through a method called c. In onCreateView it inflates through a class named c_2, passing null for the attach argument, and returns a field called h. In onDestroyView it checks observer.b() and disposable.b() before disposing. None of these names say what they do. They also tie the screen to internal classes and not to the library's documented surface.

I want to express the same chain with the public operators: doOnSubscribe with the dispatcher, then doFinally with the loader-hiding action, then subscribe(observer). The order matters. doFinally has to sit outside doOnSubscribe so that, as the existing comment says, the loader is hidden on both success and failure. The chain must still not run until the observer is attached. For the view, DataBindingUtil.inflate with attachToParent set to false and binding.getRoot() keep the current rule that the framework attaches the returned root. isDisposed() replaces b() in both teardown checks. The intermediate variable is still declared with the internal operator type, and doOnSubscribe returns a Single, so I still need to check that this assignment compiles. The same rewrite applies to PaymentFragment, PaymentConfirmationFragment and MyIdeasFragment, and other callers may need it too.

A test should pin down that subscribing fires the dispatcher and that the loader is hidden on both a successful and a failing cart response. It should also check that the inflated root comes back unattached, and that onDestroyView disposes an observer that is still active and leaves an already disposed one alone.